The find-my-car map screen crashes or misbehaves in several situations. Opened without a network connection, the start and end markers are never set up, so later code that uses them can fail. Route data is applied to the map's points and overlays from a background worker while the UI thread draws and clears them, which risks races. If the parking history is cleared while the screen is open, showing the destination fails because there is no saved latitude or longitude. The screen should stay stable in all three cases, and simply show no destination when none is saved.

Today `mStartTag` and `mEndTag` are built only inside the `AppUtils.checkNetworkStatus` branch of setup. Offline, they stay null, and any later use of them, probably when overlays are drawn or cleared, fails. Building them just before the network check, right after the `DirectionView` is added, costs nothing: they only wrap two drawables and the application context, and they do not depend on the location request.

The route worker fetches KML through `MapUtils.getKML`, then calls `loadData(kmlData)` on the same worker thread, and `loadData` changes the points and overlays that the UI thread reads while drawing and clearing. I keep the network fetch and the `sPlacemark` assignment on the worker and post only `loadData` with `runOnUiThread`, making `kmlData` final so the Runnable can capture it. The alternative is to return the KML and load it in onPostExecute. Posting from the worker is the smaller change, and since the post is queued before onPostExecute, the data is still loaded before whatever onPostExecute does. That ordering is worth a comment.

`showDestination` unboxes `CarFinderHome.sLatitude` and `sLongitude` straight into a `GeoPoint`. If the history was cleared in the meantime, either one can be null and unboxing throws. An early return when either is null is right: with no parked position there is nothing to mark. Related fixes elsewhere give the directions list its own copy of the placemark list, and make the camera views cope when `Camera.open` returns null.

Tests should check three things. Opening the screen offline does not crash, and both tags exist. `loadData` runs on the main thread. `showDestination` with null coordinates adds no overlay and throws nothing.